The image-loading helper class in the utils package is misspelled "ImageLoadUitls". It should be named ImageLoadUtils so it matches the other helpers there (TextViewUtils, ToastUtils, StatusBarUtils) and is easy to find by name. Every caller has to use the corrected name, including the shop application screen, the agent center and the many list adapters. Image loading must behave exactly as it does now.

Today ApplyShopActivity imports com.callalia.yuandiyoupin.utils.ImageLoadUitls. When an upload finishes, it stores the returned URL in openImg, licenseImg, idcardImg2 or idcardImg, depending on fieldName, and calls ImageLoadUitls.loadImage to show the picture in ivBankImg, ivYyzz, ivSfzFm or ivSfzZm. The only problem is the transposed letters in the class name. It breaks the naming pattern of the neighbouring utils classes, so anyone searching for "Utils" misses it. The fix is a straight rename. I don't want a deprecated alias left under the old name, because it would keep the typo alive and split callers between two names.

The helper class itself has to be renamed, which probably means renaming its file as well. Every reference then has to follow in the same change, or the build breaks. That covers the four switch cases here, AgentCenterActivity, and adapters such as GoodsAdapter, NearFlAdapter, ReturnInfoAdapter and DialogParticipateAdapter. Before finishing I still need a project-wide search for any leftover "Uitls", for example in other modules or in reflection strings. The loadImage signature and arguments stay the same. A compile check, plus confirming that one image still appears in each field after upload, should cover it.